The cancel-order confirmation on the goods order detail screen calls a context accessor that does not line up with the static helpers the order detail activity exposes, so the listener probably no longer builds. Cancelling an order must still send the user id and order number.

When the leave/cancel dialog reports the cancel choice, this listener logs the "省钱-订单详情-取消订单" event and launches RequestFactory.cancelOrder. It passes the user id from AppUtils.getUserId, which it reads through a static context accessor on MyGoodsOrderDetailActivity, and the order number from getOrderNumber. It then dismisses deleteDialog. The static accessor names on the activities are being brought into line with each other. The listener for the same activity's radio group now calls callUpdateSelectedRadio, which suggests MyGoodsOrderDetailActivity's helpers were renamed and its context accessor is probably getActivityContext. I still need to check that in the activity itself.

I am only switching the accessor name in this call. I am not reaching for the activity instance directly, even though it is a Context, because the sibling listeners go through the static helpers and this one should too. The event logging, the order-number lookup and the dialog dismissal stay as they are. The other activities in this sweep go different ways. Some callers move to getActivityContext and others to getContext, so each call site has to be matched to its own activity, not replaced everywhere at once. A test should confirm that choosing cancel issues a cancelOrder request with the stored user id and the current order number, and that it then dismisses the dialog.